The raffle results screen no longer fits its view model. The view model now exposes a different callback set and state shape, and new error and sheet types. The screen still calls the old navigator handlers, reads renamed or removed state fields, and formats amounts through an unclear helper imported from a Compose internals package. The screen should drive the view model's current handlers and state so that these behave as before: the login and e-mail sheet, the per-code result popup, the prize total dialog, the receive button and the error dialogs. Amounts should use the app's shared formatting.

Today `RaffleScreen` collects `viewModel.uiState` and passes `viewModel.callbacks` to `RaffleBottomSheet`, which expects a `Navigator`. Its error type is `RafflesUiError`. Its sheet contents depend on a `RafflesErrorType` with `Login` and `MailAddress` cases. The page reads fields that the state no longer carries, `displayedResults`, `button`, `selectedResultCode`, `isShowingReceiveDialog` and `totalReceiveAmount`, and it uses `isShowingSummaryDialog` as the expand toggle. It calls handlers such as `onResultClick`, `onToggleResults`, `onReceive` and `onResultDialogDismiss`. The view model now implements `RafflesCallbacks` with `onResultModel`, `onCodeResult`, `onDialogDismiss`, `onSuccessDismiss`, `onErrorConfirm` and friends. The sheet has moved to `BottomSheetState` with a nested `BottomSheetType`, and the button is described by a `ReceiveStatus` that carries its own text and enabled flag. The screen has to be rewired to that contract. Patching names one at a time would not work.

For the sheet, I read `currentBottomSheetType`, falling back to `Login`, to pick the title and the two messages. The `LaunchedEffect` is keyed on `state.bottomSheet` and calls `show()` only when it equals `BottomSheetState.Show`. Keeping the key on that value preserves the existing behaviour: a change cancels any running animation. The prompt's parameters are renamed to `redTitle`, `blackTitle`, `content`, `loginButtonText`, `onClickLogin` and `onClickFinish`. Login calls `onErrorConfirm(RafflesErrorType.UnAuthorizedError)`. The view model switches on ordinals, and that value sits at ordinal 3, which now emits `RafflesAction.Retry`. That is fragile, because reordering the enum silently reroutes the login button. I'll keep it to match the view model's existing scheme and note it for review. Finish calls `onReceiveStatus(ReceiveStatus.SeeAllStatus)`.

The generic wrapper becomes `showRetryableContent`. Its content lambda no longer receives the data, so I read `uiState.data` and return early when it is null. Errors render through the shared `AlertDialog`, with `onErrorConfirm` for both actions, and retry maps to `onRefresh`. I'd rather use the shared dialog than hand the error back to a navigator callback, because `RafflesErrorType` already delegates `DialogView` to a preset.

On the page, the rows come from `visibleResults`. The summary depends on `hasNoWinners()`, now a function, and the toggle text and arrow follow `expended`. The receive button becomes `AppButton.filled` with `AppButtonSize.Large`. Its text and enabled state come from `resultCountState`, which it passes to `onReceiveStatus`. The header image loads through `FirebaseImageRes(...).painter()`. Every `y_2.o`/`y_2.i` call becomes `toAmountString()` from the donation package, and `amountUnitText` moves to that package too. The stray `lazy.layout` import can go. `RaffleBottomSheet`, `RaffleResultContent` and `RaffleResultPage` become `internal`, which probably suits a contract that belongs to this feature module.

The popups keep their priority. If `currentShowPopupCode` is set, `showRaffleResultDialog` opens with the matching result's detail, `onCodeResult` and a dismiss that calls `onDialogDismiss`. Otherwise, if `isShowingSummaryDialog` is true, `showTotalResultDialog` opens with `summaryResultDialogModel` and `onSuccessDismiss`. The lookup still uses `first`, so a code with no matching result throws. The view model only sets the code from a clicked model, so that should hold, but it is an edge case to keep in mind. Other callers of the removed dialog names, `LoginPrompt` and `AppButton` still need a look.

A test should check the following:
- The sheet opens only for `BottomSheetState.Show`, and the title matches each `BottomSheetType`.
- Each `ReceiveStatus` produces the right button: `AlreadyReceivedStatus` shows "受取り済み" and is disabled, `SeeAllStatus` is disabled, and `ReceivePrizesStatus` is enabled only for a positive amount.
- The result popup wins over the summary dialog.
- Amounts of 10000 or more render as 万円, and smaller ones go through `toAmountString()`.
- The login button routes to `Retry`.